The repository classes move their network calls onto a background dispatcher through `Dispatchers.b()`, and some use `BuildersKt.g(...)`. These names are unclear and don't read as the standard coroutine API. The calls should use the normal IO dispatcher and `withContext`, so the code is readable and works with the real kotlinx.coroutines library.

In `BoostPickupRepositoryImpl`, `getBoostPickupList`, `useBoostPickup` and `getBoostPickupInfo` each wrap their `ApiResult.call` in `withContext(Dispatchers.b())`. I can't tell what `b()` means, and it is not the public API of kotlinx.coroutines. I intend the IO dispatcher, so I'll use `Dispatchers.IO` and leave the bodies as they are: the same session key read, the same API methods, and the user id still sent as its decimal string. The other repositories (like, user, pickup, personality questions) have the same pattern, and some also call `BuildersKt.g`. There I'll change the import to `withContext` as well, and in two of them point the API imports at the `repository` package. It's probably worth a search for any other `Dispatchers.b()` or `BuildersKt` uses in the project.

This has to be a straight substitution with no change in behaviour. The try/catch blocks and `ApiResult.call` still turn errors into failures exactly as before. A test should check that each method still returns Success or Failure as it did with a fake API. It should also confirm the code compiles against the standard coroutine artifacts.